In the recent-word tasks, the ControlsBinding that each task gets is named `callback`, yet it is never called back. It is the holder of the word's row, whose view gets removed or whose icon gets updated. The misleading name makes the tasks harder to read and maintain.

RemoveRecentWordTask takes a TranslateActivity, a RecentWord and a ControlsBinding named `callback`. Its run deletes the word through recentWordDao and then posts a RemoveHolderViewTask to the UI thread, passing that binding along. The binding is the row's holder, which is where views get removed. It is not a callback in any sense. ToggleFavoriteTask has the same constructor shape and field name, and hands the binding to BookmarkIconRunnable or SetBookmarkIconTask. I'll rename both together to `wordHolder` so the two stay consistent.

This is a pure rename of a public final field and a constructor parameter. Constructor arguments are positional, so callers that construct these tasks are unaffected. Any code that reads `.callback` directly on either task probably exists nowhere, but I still need to search for it. Behaviour does not change: delete still happens before the UI post. No new test is needed beyond the existing build compiling.